On the user lists page, the tab that is currently open (discover lists, my lists, saved) does not stand out the way the current choice does elsewhere in the TV app. That makes it hard to tell from a distance which tab you are on. The active tab should be clearly highlighted.

In `directory`, the tab row builds one `ui.action` per key ("public", "owned", "saved"). Each button passes `selected = state.tab == key` to mark the current tab. The tab click handler resets the page to 1, clears the creator filter and sets the focus id. None of that needs to change. What I want to change is how the active tab looks. `TvUi.action` probably takes a `primary` flag that gives the accent-filled style. I think that is the emphasis used for the current choice elsewhere, like the accented rail entry in `TvNavigationShell`. So I'll pass `primary = state.tab == key` in place of `selected`.

I still need to confirm that `action` accepts `primary`, and check whether `selected` is used by other callers or should go away. The only behaviour change is the styling, because the predicate stays the same. A test, or a manual check, should open each tab and confirm that only the matching button gets the primary style. It should also cover the case where `state.creator` is set, to confirm the row still renders and tab switching works as before.